On the change-bind-phone screen, if a captcha image fails to decode, the user sees no image, yet every later SMS send still demands captcha input, which blocks them. Separately, the presenter's SMS observer stays registered after the screen is destroyed. Sends should proceed without captcha when none was shown, and the observer should stop with the screen.

Right now showCaptcha assigns this.captcha before decoding captchaData.image. If decoding throws, the catch block ignores it, and the comment says outright that a failed decode still makes later sends require captcha input. So the user is stuck: a captcha is demanded but no image appears. I could move the assignment after a successful decode. But the stored value may be needed while the image callback runs, so it is simpler to keep the order and clear this.captcha to null in the catch. I'll update the comment so it describes the new behaviour.

Also, the presenter holds smsReceiver, and nothing releases it when the presenter ends. I'll override onDestroy, call super first, then CountdownHelper.unregisterSmsObserver(mActivity, smsReceiver) and null the field. I still need to check that unregisterSmsObserver tolerates a null or never-registered receiver.

Tests should cover two things. A decode failure must leave captcha null, so the next send does not ask for captcha input. After onDestroy, the SMS observer must no longer receive messages.